When the video list screen is opened through its factory with only a folder path and title, and no file list is passed, it comes up half-built: its buttons, including the last-played entry, do nothing when tapped. Setup fails partway, and the failure is swallowed without any trace, so nothing points to the cause. The screen should finish binding its views and buttons even without a file list. The title and location line should only change when there is a list to show, and any setup failure should leave a log entry.

Right now, onCreateView wraps all setup in a try block and the catch is empty. The view always comes back, but anything after the first exception is silently skipped. In initView, I only look at getArguments() being non-null before reading the "FilesList" serializable. A fragment made by newInstance with a path, activity and title probably carries arguments but no "FilesList" entry. In that case getArgument is assigned null, and the next getArgument.size() throws. If it survived that, indexing Constant.groups by group_pos and reading getArgument.get(0) would fail on an empty or missing list. Either way, the click listeners set further down, btn1 and the rest, are never attached.

The fix is to make initView tolerate a missing list rather than to restructure the fragment. The arguments branch only runs when the "FilesList" value is actually present. Both the toolbar title from Constant.groups and the tvLocation text from the first entry's parent directory are guarded by getArgument.size() > 0. Without a list, the title stays as it is and tvLocation keeps its current visibility. I could move the listener wiring above the risky code instead, but that only hides the same fault for whatever comes next. Guarding the two places that really depend on the list keeps the order of setup intact. I also replace the empty catch with a Log.e call carrying the exception, so any later partial bind shows up in the log instead of disappearing.

One thing still needs a look: getArgument.size() is now called outside the arguments branch. That only holds if getArgument is non-null when no list is passed. It is probably initialised as an empty list where it is declared, but I need to confirm that, or the guard just moves the crash. The Log.e of getArgument.size() has the same dependency. The adapter and layout manager setup stay unconditional.

The test should build the fragment only from its factory with a storage path and a title, put it in the container, let the main looper run, and click lin_last_play_song_list. It should then assert that the latest toast is " >>>Toast ". That proves setup ran all the way to the listener wiring with no list present.